The connection setup in Worker's run method is cluttered. It casts the socket to InputConnection and OutputConnection to open its data streams, even though SocketConnection already provides those methods. It also ends both the try and catch blocks with return statements that do nothing. The comments on session.closing and session.connected use confusing parenthetical names. I want this tidied so it reads clearly, with connection behaviour left exactly as it is.

Right now run opens the socket with Connector.open(url) and casts it to SocketConnection. It then casts the same object to OutputConnection and InputConnection before calling openDataOutputStream and openDataInputStream. SocketConnection extends StreamConnection, which carries both of those methods, so I can call them straight on session.socket. That also lets me drop the two now-unused imports. Because the call order stays the same (output first, then input), stream creation and its failure behaviour are unchanged. Whatever those calls throw still lands in the same catch block, which closes the session and calls onConnectionFailed when a listener is set.

The bare returns at the end of the try and the catch sit at the end of a void method, so removing them changes no control flow. I'm leaving the state array logic alone: closing and connected still start from state[0] != 0, and closing is cleared from state[2] after the first write. I'm only rewording those comments so they name the fields directly instead of "ready (closing)" and "active (connected)". Since nothing observable changes, the tests should confirm two things. A successful connect still calls onConnected with closing false and connected true. An Exception from Connector.open or from stream opening still closes the session and calls onConnectionFailed.